Pressing a line-formatting button such as quote or bulleted list with nothing selected adds the prefix to the cursor's line, but then selects the whole line. Typing afterwards replaces the line. With no selection the cursor should stay where it was in the text, so typing continues there.

Today insertLinePrefix always ends with editText.setSelection(start, end + added), which selects every affected line along with its new prefix. That is right when the user has a selection: a multi-line selection stays selected after quoting or listing. With a bare cursor, though, it turns the cursor into a selection of the whole line, and the next keystroke overwrites it. If I just skip the setSelection call when nothing was selected, the EditText moves the caret forward by itself as the prefix is inserted before it. So the caret should stay on the same character of the text, not at the same number. I check selectionStart != selectionEnd before editing and call setSelection only in that case.

A test should cover both paths. In "one\nhello world" with the caret at 9, quote gives "one\n> hello world" and the caret at 11. On an empty field, a bullet followed by typing "item" gives "* item".